The startup loading scene queues the device sign-in itself, right after the server URL request. Sign-in should go to the server the balancer hands back, so it must start only once that address is set. The loading screen's intro animation and progress bar should be driven and drawn through the intro and popup drawing code rather than the HUD updater and city loading widget. When the scene leaves, pending quest-state saves should be flushed through the current quest scene's quest set. The goal is a startup chain that signs in to the right server and leaves no quest saves behind.

Right now the first pass of GameScene.update starts LevelController, then calls CommandQueue.getServerUrl() and CommandQueue.deviceSignIn() back to back. Both calls only push jobs onto the pending queue. Nothing ties the sign-in to the URL job's result. If that job retries or fails, the sign-in can still go out against whatever address the session held before. The CommandQueue side is gaining a hook that GetServerUrlJob calls once the session points at the balancer's server, and that hook is what queues deviceSignIn. So the scene must stop queueing it. Otherwise sign-in would be queued twice: once blindly and once at the right time. Making the URL job's success the trigger is more direct than relying on queue order, which replaceQueue can already disturb.

The rest of the scene is the loading screen's presentation. update advances the intro animation by FrameTimer.smoothedDelta, and onRender draws it. The exit condition waits for QuestGlobals.ready and for the animation to report finished. The setup path resets the animation alongside clearing QuestGlobals.ready. These calls currently go through HudUpdater and the city LoadingBar widget. I'm moving them to IntroAnimation and PopupDrawing.drawBar, keeping the same arguments: the interpolated particles value and 1.0f.

On removal, once progress reaches zero, the scene flushes queued events on QuestGlobals.currentScene before pushing the next scene. I'm changing this to go through the scene's questSet.flushPending. The quest-state saves are what must not be lost on the way to StoreScene or the game. I still need to confirm that questSet is always set on currentScene by then. LoadQuestStateJob builds its setup from that scene, but an early exit path needs a look.

Tests should pin down four things. The scene queues exactly one GetServerUrlJob. A DeviceSignInJob appears only after that job succeeds, and only once. The scene does not exit while QuestGlobals.ready is false or the intro animation is unfinished. Pending quest messages are dispatched when the scene is removed.